When the camera option is picked for a chat attachment, the activity checks whether a camera was actually started by comparing image paths with reference equality. That check can misjudge whether a new photo file was created. It should compare the path contents so that the cancel decision is reliable.

In the camera branch, the activity remembers CameraIntentHelper.getCurrentImagePath() in lastPhotoPath and calls dispatchTakePictureAndSaveIntent. It then uses == to compare the current path with the saved one. The comment says the helper makes a new file only when it starts a camera, so an unchanged path should mean no camera was launched, and the activity finishes with RESULT_CANCELED. The problem is that == compares String references, not contents. If the helper builds a fresh String that holds the same text, the check fails and the activity waits for a result that never arrives. The reverse case is probably rare, but it also depends on how the strings are created.

I'm switching to value equality. Calling lastPhotoPath.equals(...) would break when no image has been taken yet and the path is null, so Objects.equals is the better fit because it handles null on either side. That needs the java.util.Objects import. Nothing else in the flow changes. A test should cover three cases: equal paths held in distinct String instances lead to the cancel, both paths null also cancel, and a changed path does not.